The validation code has misspelled identifiers. In ValidatorFactory, a private helper is named repeatAnnoValidtor. In AbstractValidator.changeAnnoAttr, a parameter and its comment say replateAttrMap. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ValidatorFactory, the else branch hands repeatable container annotations to the private method repeatAnnoValidtor. That method reflectively calls value() and validates each nested annotation. The name is missing an "a". I'll rename it to repeatAnnoValidator and update its single call site in the same class at the same time. Because the method is private, no outside caller can break. I'll still search the project for the old spelling, in case it appears in comments or docs. I am not changing the method's logic.

In AbstractValidator.changeAnnoAttr, the parameter replateAttrMap becomes replaceAttrMap. I'll rename it in the signature, the explanatory comment, and the loop that overlays replacements. Parameter names aren't part of the binary signature, so subclasses and callers are unaffected. No new test is needed. The existing tests for repeatable-annotation validation and attribute replacement should pass unchanged, and the project should still compile.